Shared utilities have moved to new packages: ComponentProvider, logTag, collectInLifeCycle, isAccessibilityEnabled, TransactionFilter and ShortcutItem. This savings transactions screen, like many other screens, still imports them from their old locations, so it no longer resolves against the reorganized modules. Its imports should point at the consolidated packages so the feature builds again without any change in behaviour.

This screen imports ComponentProvider from injection.config, logTag from tags, collectInLifeCycle and isAccessibilityEnabled from extensions, TransactionFilter from model, and ShortcutItem from shortcuts. Other files are moving to single homes at the same time. ComponentProvider goes to component, and logTag goes to util.extensions. Until now those two symbols were reached through several different packages, such as components, provider, injection and extensions. The old paths are probably gone or deprecated, so this file has to follow. The new homes are component.ComponentProvider, util.extensions.logTag, com.calnono.one.presentation.delegate.collectInLifeCycle, app.common.view.isAccessibilityEnabled, filter2.TransactionFilter and shortcutgroup.ShortcutItem.

I only repoint the imports. I add no typealiases or forwarding shims in the old packages, because the rest of the codebase is migrating directly. closeScreen and showSafely stay in extensions, since they have not moved. I still need to check that the relocated symbols keep the same signatures. This matters most for TransactionFilter and ShortcutItem, where the mappers and the filter bar consume them. Compiling the module and running the existing screen tests should be enough, because no behaviour should change.